The image editor's confirm and back buttons still guard against rapid repeat taps through the old ClickUtils.isFastDoubleClick helper. The rest of the app is moving to the current ClickUtils debounce API. The editor should use that same API, so tap-guard behaviour stays consistent across screens and the editor keeps compiling against the shared utility.

In EditImgActivity's click handler, the mIvSure and ivBack branches each return early when ClickUtils.isFastDoubleClick() reports a rapid repeat. The guard matters in both places. On confirm, it stops a second save from being started before the bitmap reaches cropFile and the result is set. On back, it stops setResultAndFinish from running twice. The camera screen's OnClick is moving to ClickUtils.isFastClick(), so the editor should call the same helper. That keeps the two screens agreeing on what counts as a repeat tap. This is a call-site rename only: the control flow stays the same, and mIvReset still has no guard.

The interval isFastClick uses is probably defined inside ClickUtils, and I still need to check that it behaves like the old helper. Other callers of isFastDoubleClick elsewhere in the project need a look too. A test should confirm that a second quick tap on mIvSure or ivBack is ignored and that a single tap still saves or finishes.